On the patient payments screen, the list pages the wrong way round. The first page is added on top of whatever the list already holds, and each later page wipes out the rows loaded before it. So a refreshed list can show stale or repeated rows, and scrolling down loses earlier payments. The refund list inside a payment and the wallet list show the same inversion. The first page should replace the list and later pages should extend it. The patient payment flow also needs test coverage: creating a payment link, exporting the list, and making a partial refund.

Today `BNPLActivity`, `CreatePaymentActivity` and `WalletListActivity` all follow the same pattern. When `viewModel.getPage() == 1` they schedule the layout animation and call `addItems`. For any other page they call `setItems`. The comments next to these calls describe exactly that behaviour, so the code does what it says, and what it says is backwards. A reload of page 1, for example on returning from creating a payment, stacks the fresh rows on the old ones. Loading page 2 then throws away page 1. The cause is simply that the two calls are swapped.

I'll swap them in all three places and rewrite the comments to match. Page 1 keeps the layout animation but uses `setItems`, and later pages use `addItems`. I could clear the adapter before the page-1 `addItems`, but `setItems` already expresses "replace", so there's no reason to add that step. The empty-page handling stays where it is: paging stops and the adapter update is posted 100 ms later, after the animation is scheduled. The comments still note that a null list passes the size check and then fails. This change doesn't touch that.

The test should drive a patient payment the way a link starts it. First it opens `BNPLActivity` with a provider id and title and submits without a phone number. It checks for "The patient phone number field is required.". Then it adds the phone, submits, and expects "#3". Next it goes back, taps export, and checks that the screen is still `BNPLActivity` and lists "Hana Said". Last, on an accepted payment, it requests a partial refund of 5000 and expects "The amount exceeds the allowed refund amount". A retry with 1500 should land on `CreatePaymentActivity` showing "EGP 1,500". Export shares a file through the FileProvider, and Robolectric keeps the public folders such as Download apart from the external storage root. So I need an `Environment` shadow that puts them under that root, and it has to be registered in robolectric.properties.